The scores screen's tab listener is built on a no-op tab-selection helper in app.dialogs whose name is unclear and reads as if it were a Java-style adapter class. The helper needs a clearer name, and call sites such as ScoresView must keep switching vpScore pages when a tlScore tab is selected.

ScoresView adds two tabs to tlScore and attaches an anonymous object that extends OnTabSelectedAdapter, overriding only onTabSelected so that vpScore.currentItem follows tab.position. The base class exists so callers don't have to implement all three TabLayout.OnTabSelectedListener callbacks. I'm replacing it with an open class, SimpleTabSelectedListener, in app.dialogs. It implements onTabSelected, onTabUnselected and onTabReselected as empty bodies, so the override here compiles unchanged and behaves the same. Only the import and the supertype in ScoresView change.

I'm keeping a base class rather than implementing the full interface inline at each call site, because that would add empty overrides everywhere. Other files that extend OnTabSelectedAdapter probably need the same switch, so I still need to search for them. I also have to confirm whether the old class is removed. A check worth pinning down is that selecting the second tab moves vpScore to position 1, and that unselect and reselect do nothing.